On the Find Us map, tapping a store or self-service machine marker opens a dialog with a rough distance ("less than 1 km", and so on). The distance shown is wrong. Every marker reports the same bucket, and that bucket belongs to whichever location was drawn last, not the one the user tapped. A nearby store can be labelled as far away, and the other way round. Each marker's dialog should show the distance bucket for that marker's own location, measured from the user's position, on every marker layer and tab of the screen.

Each marker-drawing block loops over the locations and computes a haversine distance from the user's GPS position. It stores the result in `distance`, which is a single field on the fragment and is overwritten on every pass. The `onMarkerClick` listener runs later, after the loop is done. It reads that same field to pick `distanceString` from `lessThan1` and the other buckets. By then `distance` holds the value from the last iteration, so every tapped marker gets the last marker's bucket. The same pattern appears in three separate drawing paths, and all three need the same fix.

The fragment already keeps per-marker data in `ooredooSSMHashMap` and `ooredooStoreHashMap`. Both are keyed by the marker snippet "lat,lng", and the click handlers look entries up by `marker.getSnippet()`. I'll follow that convention with a third map from snippet to the `Float` distance. It is filled right after each distance is computed, using `arada.getSnippet()`. Each click handler then sets `distance` from that map before the bucket comparisons. I could recompute the haversine inside the click handler from the marker's position, but that would copy the formula a fourth time. Storing the value next to the data the handlers already read keeps the change small and consistent. The comment above the maps should now say "these maps" rather than "both".

On keys: the maps are never cleared, so a redraw puts the same snippet again and overwrites the value. A fresh location fix therefore replaces the stale distance. A store and a machine at identical coordinates would share a key. Their distance is the same anyway, so that collision does no harm here. The real risk is a tapped marker whose distance was never stored. That happens if the computation is skipped or throws inside its try block. `distanceHashMap.get` then returns null, and unboxing it for the `< 1` comparison throws. Two of the lookups sit behind `gps.canGetLocation()` or inside a try, but I still need to check the first path. I need to be sure it can't reach the lookup for a marker without an entry.

The bucket thresholds themselves do not change. They are below 1, below 5, below 10, and 10 or more, per the existing comments. The dialog text assembly around them also stays as it is. Only the source of `distance` changes.

A test should place two markers at clearly different distances from a fixed user location, for example one under 1 km and one over 10 km. It should tap each one and assert that each dialog shows its own bucket rather than the last-drawn one. It should do this in each of the three drawing paths. It should also cover a redraw after the location changes, to confirm the stored value is updated and not left stale. Boundary distances of exactly 1 and 5 km are worth a check too.